On the admin license detail screen, a server reply that is not valid JSON is currently swallowed: the stack trace is printed and the user sees no message at all. Such a reply should be reported to the user the same way a failed request is, so the screen never goes silent.

Inside onResponse the body is logged and then passed to new JSONObject(response). As the comment notes, only that constructor can throw here. The catch for JSONException only calls printStackTrace, so a malformed body, such as an HTML error page or an empty string, leaves the user with no feedback. A genuine network failure, by contrast, probably goes through NetServerError from the error callback, which likely shows the shared error message.

The simplest consistent fix is to call NetServerError(e) in that catch block after printing the trace. The alternative of writing a separate toast here would duplicate wording and drift from how other failures are shown. I still need to check that NetServerError accepts an Exception and is safe to call on this thread. I'll also rewrite the comment, which currently says a non-JSON body is just printed. A test should feed a non-JSON body to onResponse and confirm the same error path fires as for a failed request.